The Retrofit API interfaces declare their return types with an unclear single-letter type, `x`, imported from `h.a`. This makes the signatures unreadable and hides which reactive type callers get. Each endpoint should plainly return an RxJava `Observable`, so the interfaces are clear and easy to maintain.

AddressApi has two endpoints, getCityGroups and matchCity. Both return `x<BaseResponse<...>>`, with `x` imported from `h.a`. The name is unclear, and nothing in the signature tells a reader it is the RxJava stream type. The other API interfaces use the same pattern: MineApi, ProjectApi, EnvironmentApi, FileApi and MessageApi. I want every one of them to read `io.reactivex.Observable`, and the new VersionApi should use that type from the start. Fixing only AddressApi would leave the code inconsistent.

The routes, `@Body` parameters and generic payload types stay exactly as they are. The only change is the import and the outer type name. This only works if `h.a.x` really is the RxJava 2 `Observable` and the Retrofit call adapter already produces it. I should confirm that, and also check that callers which subscribe through `x` still compile after the change. A compile plus one real call per interface should show the streams still emit BaseResponse unchanged.